In BossSummaryView, the click handlers for each summary item's number and title are inline lambdas that reach into private methods. This makes the click behaviour hard to reuse, name or test. I want the handlers to be standalone listener classes, with each tap still doing the same thing as today.

Right now the loop over countList attaches two lambdas to each TextItem. A tap on the num view calls the private onNumClick, and a tap on the title view calls the private onTitleClick. Both take the TextItem and the clicked View. onTitleClick forwards the title text to onSummaryItemClick when that callback is set. I want named listener classes, one for the title and a secondary one for the number, that hold the view and the item. Those classes can't call the private methods directly, so I'll add public static forwardTitleClick and forwardNumClick methods on BossSummaryView that delegate to them. That keeps onTitleClick and onNumClick private and leaves their logic untouched.

The listener classes themselves live in other files and still need to be written. They should hold only the BossSummaryView and the TextItem and pass the clicked View through. Mapping matters. num must go to the secondary listener and then onNumClick. title must go to the primary listener and then onTitleClick. A test should check both taps, including the case where onSummaryItemClick is null.